BaseFragment now takes two type parameters: the host activity or callback type, and the ViewModel type. HomeBookListDetailFragment still extends it with no type arguments and overrides createViewModel with a nullable BaseViewModel, so the module no longer compiles. Move it to the typed base so it builds, still sharing the activity-scoped HomeBookViewModel.

The fragment still extends the untyped BaseFragment. Its createViewModel returns BaseViewModel? through a viewModel property whose getter asks ViewModelProvider(requireActivity()) for HomeBookViewModel, so every fragment in the same activity gets one shared instance. With the base class now generic as BaseFragment<host, VM>, the fragment should declare HomeBookActivity as its host and HomeBookViewModel as its VM. createViewModel must then return HomeBookViewModel, not a nullable base type. HomeBookListFragment is getting the same treatment.

I'll drop the viewModel property and replace it with a plain obtainViewModel() function that keeps the activity scoping. createViewModel delegates to it. I'm removing the property rather than keeping it because the generic base probably exposes its own viewModel member, and a second one with the same name would collide. That needs a check. Any code in this file that reads viewModel should then go through the base's typed member, which also needs a look. Whether a test is worth writing is unclear. If one is written, it should check that the detail fragments and their parent resolve to the same HomeBookViewModel instance.